Many KDoc comments and line comments across the app start with a work-tracking label such as "Part D2 (nodedetails):", "Part C (pod settings):" or "Part I (WC-29):". These labels mean nothing to someone reading the code now. They clutter the generated docs and date quickly. I want every such label removed, so each comment starts directly with what it describes. The rest of each comment should stay word for word, and no code behaviour should change. This file's helpers for the toolbar menu, the host activity and the Rx subscriptions are among the places to clean.

In this file each of the five top-level declarations has a one-line KDoc that opens with "Part D2 (nodedetails):". Those declarations are bottomSheetMenu, HostActivity, Fragment.hostActivity, CompositeDisposable.subscribeClick and CompositeDisposable.subscribeSingle. The sentences after the prefix describe the helpers accurately. For example, subscribeClick observes on the main thread, and subscribeSingle subscribes on Schedulers.io() and observes on the main thread. So the only problem is the prefix. It records which piece of work added the helper, not what the helper does. That information belongs in version control, not in the source.

I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence, for example "Puts the menu [res] on [toolbar]…" and "Runs [request] off the main thread…". I won't rewrite the descriptions. That would widen the change and risk altering meaning that is still correct. I'll also leave unrelated comments alone, and the function bodies, signatures and imports stay exactly as they are.

The same prefix style appears in many other files, including presenters, view states, DebugPrefs and PermissionChecker. Some are inside multi-line KDoc blocks and some are plain `//` comments. Each needs the same treatment so the cleanup is consistent. A project-wide search for the "Part " label pattern should confirm none are left. I need to take care not to strip genuine text that happens to start with "Part". There is nothing to test behaviourally. A build and a docs generation run should still pass unchanged.